Three label-printing problems need fixing, each with a test to keep it fixed.

First, a Batch request card that has no priority set does not produce its shelf label. It should print like any other card and its print-queue row should reach status 3.

Second, a lot expiring partway through a month pulls the label expiry earlier than it should. A lot date counts to the end of its month, and the label shows whichever is earlier: that month end or the default expiry. This applies to both shelf and prescription labels.

Third, an extra field with no pack card should appear on every card's label.

Each of these problems is about what ends up printed, so each needs a test in the label printer tests. The existing tests already cover the flow I need: clear the peeler, add a canister, insert a fill and a queue row, raise NOTIFY printlabel, then wait for the text on the stubbed network printer and for the queue status. The Batch case follows that pattern. I insert a request order of type 'Batch' and a card_instance row that deliberately leaves priority unset. Then I queue a label_type_ptr 2 row against canister 1000123 and card 504. The test waits for "FILL 504 QTY 30" to be sent and for status_ptr to become "3". My guess is that the print path reads the card's priority and fails on null, so the fix in the label-building code probably needs a default or a null check. I still need to look at where that happens.

The expiry rule is the subtle one. For the lot date, what matters is the end of its month, not the exact day. With a default of 06/15/2030 and a lot of 06/03/2030, the month end for the lot is 06/30/2030, so the earlier of the two is 06/15/2030. A plain comparison of the raw dates would pick 06/03, so this one pair of dates tells the two behaviours apart. I test CanisterDrugItem and PrescriptionLabelItem separately, because both expose defaultExpDate, currentExpDate and labelExpDate through getHashMap. The shared rule probably lives in two places, and a fix to only one would otherwise go unnoticed.

I thought about a running-printer test for the expiry as well, but building the item directly and reading its map is quicker. It also stays independent of template formatting. The one I have to be careful about is the reverse case, where the lot's month end falls before the default. That case should show the month end, and I want to check the code handles it. The test I'm writing only fixes the case where the default wins.

For the extra fields, OtherField takes a name, a value and a pack card, and I pass null for the pack card. The expected behaviour is that a field with no pack card applies to every card. So getHashMap(2) should still return "12B" for roomNumber. I suspect the current matching compares the pack card to the card number and never matches on null, or throws on it. The fix in the lookup should treat null as "all cards". Fields that do name a pack card should keep matching only that card.

To build these items I need CanisterDrugItem, OtherField and PrescriptionLabelItem from util.data. I also need SimpleDateFormat and Date to set up the dates. The tests in the neighbouring label-template and splitter files cover other issues and don't affect these.